Several click handlers in the shared click listener use unclear one- and two-letter calls for threading, logging and disposal. Examples are `.i(...)`, `.f(...)`, `.d(...)`, `jr.a_2.a` and `disposables.a(...)`. These handlers cover opening a featured movie, adding or removing a favorite stream, and toggling the watchlist. A reader cannot tell which thread a request runs on, where its result is delivered, or what gets logged. I want these paths written with the standard RxJava 2, RxAndroid and Timber APIs, matching the other listeners. Behaviour must stay exactly the same, so the code can be maintained and debugged safely.

Today the featured-item case calls `getFeaturedMedia` with the movie id as a decimal string and the current access token. It chains `.i(ej.a_2.b).f(mi.b_2.a()).e().d(new MovieDetailsNavigator(h))`. The favorite toggle does the same through `deleteFavoriteStream` or `addFavoriteStream`, without the `.e()`. It then flips `h.adsLoaded` and the button icon straight away, before any response arrives. The watchlist branch logs through a `jr.a_2.a_3` obtained from `jr.a_2.a`. It then wraps `j_2` or `f0_2` in `ui.a_2`, calls `.x0(ej.a_2.b).u0()`, and hands the result to `viewModel.disposables.a(...)`. What these names mean is unclear, and that is the whole problem: the threading and lifecycle of each request cannot be read off the page.

The sibling listeners are already being rewritten with `Schedulers`, `AndroidSchedulers`, `Completable`, `CompositeDisposable` and Timber. In one of them `a_2.c` becomes `Schedulers.newThread()` for logout. I want this file to follow the same vocabulary so all the click paths read alike. From the call shapes, `.i(scheduler)` is probably `subscribeOn` and `.f(...)` is probably `observeOn` with `mi.b_2.a()` as the Android main thread. `.e()` is probably `cache()` and `.d(observer)` is `subscribe`. `ej.a_2.b` is most likely the io scheduler. On the watchlist side, `ui.a_2` looks like a completable built from an action, `x0` like `subscribeOn`, `u0` like a bare `subscribe()`, and `disposables.a` like `add`.

I map each call one to one rather than tidying further. I keep `cache()` on the featured request even though a one-shot subscription hardly needs it, because dropping it would be a behaviour change hidden inside a readability change. For logging I could call `Timber.d` directly, as the queue handler elsewhere does. Instead I keep a local `Timber.Tree` from `Timber.asTree()` so the shape of the branch, including its two log calls, stays the same.

Some details need attention. `Completable.fromAction` needs `j_2` and `f0_2` to implement `io.reactivex.functions.Action`. I need to check their declarations, and the argument `8` should still select the same behaviour inside them. `viewModel.disposables` in `StreamingDetailViewModel` must really be a `CompositeDisposable`, or at least expose `add`; the adapter in another file is moving to that type, and the view model still needs a look. The observers `MovieDetailsNavigator`, `FavoriteRemovedObserver` and `FavoriteAddedObserver` must match the observer type for whatever reactive type the API returns, so the right `subscribe` overload is picked. The bare `subscribe()` on the completable sends errors to the global RxJava handler. That is probably what `u0` did, but it should be confirmed. `Integer.parseInt(item.getId())` still throws on a non-decimal id before the watchlist changes, and the early icon flip stays as it is.

Beyond this file, the imports for `Schedulers`, `AndroidSchedulers`, `Completable` and `timber.log.Timber` have to resolve. The build needs RxJava 2, RxAndroid and Timber on the classpath, which the other rewritten files also rely on. Any remaining uses of the old helper names in untouched files should be checked before anything is retired.

A test should replace the io and main schedulers with trampolines through `RxJavaPlugins` and `RxAndroidPlugins`, then drive each case. It should check that `MovieDetailsNavigator` receives the featured media. It should check that the favorite path calls delete or add according to `adsLoaded`, flips the flag and sets the matching drawable without waiting for a response. It should check that the watchlist branch adds one disposable, runs the view model action, sets the icon and shows the right toast.